RecentHistoryFragment has methods marked with EventBus @Subscribe, but the fragment never registers with EventBus, so posted events never reach it and its view does not update when they fire. It should get these events while its view exists and stop once the view is destroyed.

The fragment imports Subscribe and ThreadMode, and it probably has handler methods that update the history UI from events. I find no register or unregister call for EventBus anywhere in it. Unless BaseStateMvpFragment does the registration, which I still need to check so I don't register twice and trigger EventBus's "already registered" exception, those handlers never run. I'll tie registration to the view lifecycle. I register in onViewCreated and unregister in onDestroyView. The handlers probably touch views from kotlinx synthetics, so they must not run after the view is gone. Registering in onCreate or onStart would either outlive the view or churn on every start and stop. When the fragment goes onto the back stack and comes back, onDestroyView and onViewCreated pair up, so the state stays balanced.

AccountFragment, MyWishlistFragment and BagFragment need the same fix, and I'll keep the pattern the same as AccountFragment and MyWishlistFragment, which register before calling super.onViewCreated, while BagFragment registers after. Tests should check that a posted event updates the view while it exists, that nothing reaches the fragment after onDestroyView, and that recreating the view does not throw.